The module's service registration and locale-file methods cast the results of the array helpers to Service[] and String[], but those helpers already return correctly typed arrays. The casts are redundant noise, part of a wider clean-up of needless code, and should go without changing behaviour.

In FSModule, service4Register appends its services to the parent module's array with ArrayUtils.addAll, and getLocaleFile appends "com/fr/fs/locale/fs" with ArrayUtils.add. Both results carry an explicit cast. The ArrayUtils in use is probably the generic version, where addAll(T[], T...) and add(T[], T) return T[]. Other code does not show this: ProcessNode assigns the result of ArrayUtils.addAll to a long[] without a cast, but that uses the primitive long[] overload, not the generic one. If so, the compiler infers Service and String here, and the casts only add clutter and static-analysis warnings. Removing them fits the same clean-up that drops single-use locals elsewhere.

I only remove the casts; I do not restructure the methods. The order, parent entries first and then the module's own, stays the same. Whether the code still compiles shows whether the inferred type holds, and I still need to confirm that the ArrayUtils imported here is the generic one. A test should check that service4Register returns the parent's services followed by the FS services, and that getLocaleFile ends with "com/fr/fs/locale/fs".